The ActionContinuation blocks now pull several collaborators from the Koin graph. These are the update manager, an event logger, a verifier, app settings, the account store and the share service. The application module registers none of them, so resolving any of them fails at runtime. They need to be declared so the blocks and their Robolectric tests can get them.

Right now the ChatApplication Koin module only declares ApiService, LoginRepository, IntercomLauncher and the singles above them. ActionContinuation's labels and the new test that reads GlobalContext.get() expect more: UpdateManager, EventLogger, Verifier, AppSettings, AccountStore and ShareService. Without definitions, every lookup throws a missing-definition error. I'll add each as a single so the whole app shares one instance. UpdateManager and ShareService take one injected dependency through get(). Which type that resolves to still needs a check against their constructors. The EventLogger is a fun interface lambda that forwards name and params to Analytics.track, which lets tests swap in their own capturing logger. AppSettings is built on MMKV(), so I need the MMKV import.

Open risks remain. MMKV usually has to be initialised before use, so I have to confirm that initialisation happens before Koin starts. The test in ActionContinuationTest clears Analytics.events in setUp. A test should resolve each new binding from GlobalContext and check that logging an event goes through to Analytics.